NetworkConnectionMonitor still asks the old NetworkUtils helpers for wifi, mobile and overall connectivity. Other parts of the app are moving to shared singleton managers, so this receiver reads network state from a different source than the rest of the code. It should use the common network-state source, keeping its disconnect notifications unchanged.

In onReceive the monitor reads wifi and mobile state from NetworkUtils.isWifiConnected and NetworkUtils.isMobileConnected. When delayedCheckPending is set, it clears the flag and calls notifyDisconnected if NetworkUtils.isConnected reports nothing up. The Runnable posted to the Handler repeats that same pending check, so four call sites depend on NetworkUtils. The library already exposes a NetworkStateManager singleton in com.brivalor.library.network, reached through INSTANCE like the other managers now being adopted across the app. I point all four sites at NetworkStateManager.INSTANCE and add the import. I leave the flag handling, the delayed Runnable and the rule that a pending check only ever reports disconnected as they are.

A wrapper inside NetworkUtils would avoid editing this class, but it keeps two entry points alive. One thing still needs a look: NetworkStateManager probably has to return the same values NetworkUtils did, including when both wifi and mobile are down. A test should pin down that a pending check fires notifyDisconnected only when isConnected is false, and that it clears the pending flag either way.